The record list screen is hard to follow because its method names describe the wrong things. The method that rebuilds the usage chart (totals, the most frequent tag and one bar per bucket for day, week or month mode) is called as if it refreshed a battery reading. The helpers that highlight the day or week tab are named as if they dealt with a lock and a link. An unused view lookup also sits in the month bar loop. The screen should behave exactly as it does now, but its names should say what each piece does, so later work on the chart is less error-prone.

In RecordListActivity, updateBattery is the routine that clears the TagCounter summary, builds timeSamples for the current mode and tracks the maximum. It is called from several places: the non-loading branch near the top of the screen's setup, the packet handler after records are uploaded through sessionManager, and onClick after currentMode changes to 0, 1 or 2. It has nothing to do with a battery. Inside it, the day branch calls updateLock and the week branch calls updateLink. These two methods only swap word_bg3_1 and word_bg3_2 backgrounds and black and white text colours across dayButton, weekButton and monthButton. The names are probably carried over from an unrelated screen, and I think they mislead readers now. updateLink is the worse case, because NavigationActivity has its own updateLink that it calls from onConnectionChanged. That makes it unclear whether the one here overrides it or merely shadows it by name, and that needs a check before and after renaming.

I want names that match behaviour: updateChart for the rebuild, highlightDayTab and highlightWeekTab for the tab styling. Adding comments and keeping the old names would leave every call site still reading as battery and lock logic. Renaming is cheap because all callers sit in this class. The month branch presumably styles its tab some other way, and I leave that alone.

Inside the month loop, progressBottomTextView is looked up from R.id.leftText on the inflated seekbar_horizontal layout and then never used, so I delete that line. The labelling rule that shows a label only at i==0 or every fifth day stays as it is.

The private highlightWeekTab is the one place the rename can go wrong. Because the local one is private it cannot override NavigationActivity's updateLink, so connection changes do not restyle the week tab, and renaming will not change that. I need to look at the base class's visibility before deciding, and I must not add an unrelated updateLink here. The neighbouring changes rename the onConnectionChanged parameter, move UsageRecord to puffCount and totalTime, and update the ApiClient test, so the wider codebase is getting the same naming cleanup. No test should be needed for behaviour. A check that switching modes still highlights the right tab and fills one bar per bucket would cover the rename, along with a clean build to catch any caller I missed.